The splash-screen navigation test walks the main screen's tabs but goes only from Live straight to Support. It never opens the Phone tab, so a broken call-history view could go unnoticed. The test should also open Phone and confirm its call history appears.

Right now the test follows the splash screen into MainNavigationActivity. It waits until action_favorite has a click listener, clicks it, idles the main looper, and checks that the ViewPager sits at item 0. Then it clicks action_support and expects item 4. Nothing touches action_phone, so a crash or empty layout in the phone tab slips past this test. I'll update the comment so the tab order reads Live, Phone, Support.

I'll click action_phone between the two existing steps. The phone tab's page index isn't pinned in the lines I have, so rather than asserting one, I'll wait until voip_listview_checkbox exists and then assert it is not null. That checkbox is part of the call-history list, so finding it proves the history view actually inflated. This is a stronger check than a pager position. The follow helper already handles the asynchronous wait. assertNotNull probably needs a static import, and that still needs checking. The Support step afterwards stays as it is, still expecting index 4.